The presenters built on PatientFormPresenter reach their Android Context through an accessor called getContext4(). The name is unclear: nothing about it says what the "4" means. Every presenter repeats it wherever it inflates a view, reads a string resource, checks the 24-hour clock setting or loads a drawable. I want the accessor to have the plain, conventional name getContext(), and every presenter to use that name. Nothing the screens do should change. The aim is code that reads naturally and stops puzzling whoever touches these presenters next.

Right now CalendarInjectionLogPresenter calls getContext4() wherever it needs a Context. It hands one to InjectionSiteLoader in fetchInjectionSites. It passes one to LayoutInflater when it builds lot-and-expiry rows and in showPlaceholderRow. It reads R.string.bold, R.string.abbrev_left and R.string.right to decide whether leftText and rightText are visible. It reads R.string.not_spec as the fallback in the expiry and lot formatters. In formatInjectionTime it asks DateFormat.is24HourFormat which date pattern to use. Each of these works. The problem is the name, not the behaviour.

The cause is the accessor's name in the shared base. Nothing in it explains the suffix, and it sits where any Android developer expects getContext(). The same odd call runs through GarnoVioInjectionPresenter, LastInjectionSitePresenter and ReminderSettingsPresenter, in avatar drawables, reminder date computation, the time zone dialog and the time picker setup. So the fix has to be one consistent rename across the presenter family, not local tidying in one class.

I am renaming outright rather than adding a getContext() that delegates to getContext4(). Keeping both names would let new code pick either one, and the confusing name would never go away. The callers are plain method calls with the same arguments, so a mechanical replacement is enough. Each call site keeps its exact argument list and surrounding logic. That covers the resource IDs, the date patterns "EEEE, MMMM dd, HH:mm" and "EEEE, MMMM dd, yyyy hh:mm a", and the zero passed to InjectionSiteLoader.

The edge I need to check is name collision. getContext() is a common method name in Android types. If PatientFormPresenter or anything above it already has a getContext() with different meaning or return type, the rename could silently bind to the wrong method or fail to compile. I still need to look at the base class's hierarchy before settling on the name. The object returned must stay the same Context the old accessor returned. Otherwise theming can shift, for example the AlertDialog built with AppTheme_AlertDialogStyle in ReminderSettingsPresenter.

Beyond these four presenters, the accessor's definition itself has to change. Any other subclass or helper calling getContext4() has to move too. I will search the whole project for remaining uses, including tests, so nothing is left compiling against a name that no longer exists. The javadoc comments in CalendarInjectionLogPresenter don't mention the accessor, so they need no edits. I will keep the change to the rename and leave the neighbouring logic for separate work.

The compiler is the first guard, since any missed caller fails the build. Beyond that, a test should pin down that behaviour stays the same. formatInjectionTime should still follow the device's 24-hour setting and return the matching pattern for positive timestamps. The expiry and lot formatters should still fall back to the not_spec string. The left and right labels should still toggle the same way for a product name containing the bold, left or right abbreviation. Running such checks through a presenter whose context comes from the renamed accessor confirms that the same Context is still reaching the resources.